The search results author card (SearchBjhAuthorProvider) and its inner strip of author videos still apply their skin through the older SkinHelper calls. Most other screens, such as the fans list, the autoplay feed holder and the video detail list item, are moving to the SkinViewUtils API. Because of this the card is skinned through a separate path. Theme handling is spread across two helpers, which makes the skin layer harder to change in one place.

Please move this card onto the same skinning API the rest of the app is adopting. The card should look and behave exactly as it does now in every theme, with backgrounds, text colours, drawables and visibility logic unchanged.

Today the author card's bindViewHolder colours everything through SkinHelper. It calls setBackgroundResource on the item root with subscribe2_list and on the show-all container with search_hot_query_tag_selector. It calls setTextColor on the title, description and info line and on the "show all" label, using color_tx2 or color_tx4. It calls setBackgroundColor with color_bg1 on the video list, the show-all layout and the separator, and setImageResource on the right arrow with image_72. The nested AuthorVideoAdapter does the same for its item root, cover info and cover title. None of this is wrong on its own terms. The issue is that related screens now go through SkinViewUtils, so this class is one of the holdouts keeping SkinHelper alive.

I can see the target mapping in the sibling classes being converted alongside this one. SkinHelper.setTextColor becomes SkinViewUtils.setTextColor2, and drawable-resource backgrounds become SkinViewUtils.setBackground. setBackgroundColor keeps its name under SkinViewUtils, setImageResource becomes setImageResource2, and setDrawable becomes setImageDrawable2. The same calls that used to be SkinViewUtils.setTextColor and setImageResource are also being renamed to the "2" variants elsewhere. So I should use the "2" forms here and not the plain names. Otherwise I would introduce exactly the calls the rest of the codebase is leaving. Why the variants carry a "2" suffix is unclear from the names alone. I follow the convention the neighbouring files establish rather than guessing at semantics.

An alternative would be to keep SkinHelper and make it delegate to SkinViewUtils internally. That would leave two public entry points for the same job, which is the duplication I'm trying to remove. Swapping the import and each call site directly is simpler and makes the class consistent with its peers. The argument order stays the same: context, view, resource id. So every call maps one to one, with the same resource ids and the same views.

The edge cases are about not disturbing the surrounding logic. model.isLiving is still forced false before the avatar branch. The info line is still hidden with visibility 8 when all three parts are empty, and its colour is applied only in the visible branch. The video strip's background is set only when authorVideo.videos is non-null and non-empty. The show-all block is skinned only when allVideoText is non-empty. In the video adapter, cover info is coloured only when it is made visible, while the cover title is coloured unconditionally. All of these conditions and their ordering relative to setVisibility and setText stay exactly where they are. Only the helper being called changes.

Beyond this file, the SkinHelper import goes away here. Whether SkinHelper can be deleted entirely still needs a search for remaining callers in the further files being changed. I also need to confirm that SkinViewUtils exposes setBackground, setTextColor2 and setImageResource2 with a (Context, View-subtype, int) shape matching these call sites. This includes a custom cover-info view receiving setTextColor2, which should be checked for type compatibility.

For testing, a binding test should assert that under each theme the item root, show-all container, texts, separator and arrow end up with the same resolved colours and drawables as before. It should also assert that visibility still follows the existing conditions. Those cases are a missing video array, empty allVideoText and all-empty info fields. A recycled holder rebound with different data should also get fresh skin values.